The TalmeRioActivity tests leave every activity they start still running after each test. Only the sockets, the connection status and the server get cleaned up. Leftover activities can keep reacting to game traffic or hold state into later tests, which makes the suite flaky and order-dependent. Each test's activities should be fully shut down when it finishes.

The helper that opens the screen calls Robolectric.buildActivity with an intent carrying gameId, myIndex, the nickname and the spectator flag. It then calls setup() and returns only the activity from get(), which drops the controller. tearDown cancels the sockets, disconnects ConnectionStatus and closes the server, but nothing takes the activities through pause, stop and destroy. Any listeners or callbacks they register probably stay alive after the test ends. That is the likely source of cross-test interference.

I'll keep each ActivityController in a list on the test class, added right after it is built and before setup(), so the call sites and the return type don't change. In tearDown I'll drive each one through pause().stop().destroy() first, while the socket and server still exist, so the activity's own teardown runs against a live connection. A test may open several screens, which the list handles. Tracking the activities themselves would not let me drive their lifecycle. The existing tests passing unchanged, with no leftover effects between them, is the check.